The test helper for guarded clicks resets the double-click guards only by going through the stub-server accessor. That accessor also starts a server and sets a system property. Worse, a click that no listener handles passes silently, and a picker dialog with a different number of wheels than the test expects goes unnoticed. Tests should fail loudly in both cases, and clicks should not need the server.

Today `TestApi.api()` zeroes `lastClickTime` in `RAUtils` and `DoubleUtils` and turns ButterKnife's `DebouncingOnClickListener.enabled` back on. Only then does it lazily start the `StubServer` and set `api.url`. `Screens.click` calls `api()` just to get that reset, so every click is tied to the server. I'll pull the three reflection writes into their own public static method in `TestApi`. `api()` will call it, so a test's first click still gets through. `click` will call it directly and no longer touches the server.

With the guards reset on their own, I'll make `click` assert that `performClick()` returns true, so a view without a handler fails the test. `confirmPicker` currently stops counting wheels once the values run out. I'll have it count every `NumberPicker` and return the total. `CouponsTest.pick` can then assert that the total equals the number of values given. A test should also pin down that an unhandled click fails, and that clicking without the server running still works.